The database declaration registers domain model classes such as Contact, Room, Message and Thread directly as tables, and treats AbstractThread, QueryMessage and QueryAbstractThread as views. This ties the domain layer to the persistence schema. The database layer should declare its own storage types, with the former views stored as real tables, so domain models can change freely and callers get non-null, plain Kotlin types.

Today the @Database annotation lists 24 domain classes as entities plus three views, AbstractThread, QueryMessage and QueryAbstractThread. Every field added to a domain model for UI or networking reasons therefore becomes a schema concern. With separate types in the dbprovider entity package, I can point the annotation at those with a wildcard import and drop the views list entirely. QueryMessageEntity, AbstractThreadEntity and QueryAbstractThreadEntity become real tables, and the comment is updated so it no longer mentions views. Several classes no longer get tables: Location, PhoneNumber, EmailAddress, MessageRead, MessageReceipt, PendingEvent, Attachment, Thumbnail and the plain Thread. Picture is carried on as ContactPictureEntity. I still need to check that nothing queries the tables that go away.

The version number stays at 23. Because the table set changes, I have to check that the migrations to this version produce exactly the schema these entities describe. Otherwise Room's schema validation fails on devices that are upgrading. That schema includes table names such as Messages, QueryMessages and Contacts, and their indices. The DAOs must return the new entity types and map them to domain models, and callers move along with them. ConversationManager, for example, gets non-null return types and calls repository.getAllRoomNames(). A test should open a database at the older version, run the migrations and let Room validate the result against these entities.